The transfer-money widget view holder no longer compiles against the current home layouts and language helpers. The layout views it uses were renamed to descriptive names, and the current-language check is now a function call, not a property. The holder needs to compile again and behave as before: label fallback to English, the transfer and right-image click handling, and the error message with its red border.

Right now `TransferMoneyViewHolder` reads `ConfigPreferences.currentLanguageCode.isLocalLanguage` as a property. It also uses binding fields named `btnTransfer`, `llRightImage` and `tvErrorMessage`. The surrounding home code has moved to descriptive view IDs, such as `viewAllLink`, `seeAllLink`, `featureList` and `cardView` in sibling holders. It has also moved to `isLocalLanguage()` as a call, so this holder no longer matches the generated binding or the helper's signature. I'll switch it to `isLocalLanguage()` and to the new IDs `transferButton`, `rightImageContainer` and `errorMessage`. The transfer layout's own ID renames probably go in alongside, and I still need to check that those IDs really match.

There is one edge case. The error-rendering method takes a parameter named `errorMessage` and runs inside `with(binding)`. A bare `errorMessage` would resolve to that `String?` parameter, not the view. So the view has to be qualified as `binding.errorMessage` for `hide()`, `show()` and the `text` assignment. The null/empty check and the `text = errorMessage` assignment still need the parameter. I'll keep the rest as it is: the label fallback to `englishLabel`, and the background swap between the gray-border and red-border drawables. A test should confirm three things: a non-empty message shows the error view with that text and the red border; null or empty hides it and restores the gray border; a non-local language uses the English label.